In the model list, a recycled row for a user with no avatar keeps showing the previous user's picture. A follow answer that arrives after the search key changed or the list reloaded can write back into a list that has since been cleared or replaced. Rows should show the placeholder for users without an avatar, and late follow answers should leave the current list alone.

In getView the avatar is loaded only when getAvatar() is non-empty. When a convertView that last showed someone with a face is reused for a user with no avatar, userIconIV keeps the old bitmap. Telling ImageLoader to display null with the same options in the else branch should make it show the placeholder from options and drop any pending load for that view. That is better than setting a resource by hand, which could be overwritten by a load still in flight. The test recycles Ann's row for Bob and checks that the icon comes from R.drawable.user_icon.

The follow callback calls modelList.set(position, modeldetail) on a position captured at tap time. If typing a new key or a reload emptied the list in the meantime, this can throw. If the list was refilled, it overwrites a different row. I write back only when position < modelList.size() and the entry there is still the same object (identity). setFollow on the bean stays. A test types a new key right after a follow and expects the new list to stay empty.